The co-author screen tests only cover opening the screen and checking a site's author flags. Nothing exercises what a primary author actually does there: removing a co-author, or handing primary authorship over to one. Both are destructive and cross-account, so a regression would leave the wrong person in control of a site and nobody would notice. I want end-to-end coverage against the stubbed server. When a primary author removes a co-author, that person must lose author access. When a primary author hands over, the roles must swap, and the former primary must stay an author.

Right now the co-author test class starts the stubbed app in its setup and discards the return value. Its existing tests log in, open a site, reach the co-authors page from the home menu, and read author flags through the site query. None of them needs a second account. None touches the per-row menu in the co-authors list, so the remove and make-primary flows are untested.

To test those flows I first need a real co-author. I could hand-insert one into the stub's data, but that would skip the path the server uses. I'd rather build one the way the server does. As the primary author I call the createAuthorInvitation GraphQL mutation for a predictable email derived from the site name. Then the invitee signs up through StubbedApp.signIn, and I log back in as the original author so the UI runs under the right account. That means posting to the stub's GraphQL endpoint directly, so the test needs the server's URL. That is why setUp has to keep what StubbedApp.start() returns in the shared server field. That field probably lives on HomeJobsTest alongside the other shared helpers, and I'm making it public so it can be reached from here. I'll check how it is imported before relying on that.

The UI interaction has three repeated steps, so I'll give each a small helper. One picks an item from the latest AlertDialog's list view through Robolectric's shadow and waits for the main looper to settle. One presses the positive button on the confirmation dialog. One lays out the co-authors RecyclerView and returns the view holder at a given adapter position, so I can click that row's ellipsis. I'm using position 1 on the assumption that position 0 is the header or the primary author. Before clicking, I wait until the page text contains "Authors • 2". That guards against tapping a row before the second author has loaded.

For removal, I record the adapter's item count, choose index 1 ("Remove"), confirm, and wait until the count drops by exactly one. The UI check alone isn't enough, because a list can shrink locally while the server still holds the membership. So I then log in as the co-author and assert that isAuthor is false on the site.

For handover, I choose index 0 ("Make Primary Author") and confirm. The update is asynchronous, so I poll the site query until isAuthorMaster turns false for the current user, wrapping the checked exception from the query inside the wait lambda. Then I assert that the original author still has isAuthor true. Handing over should demote the primary author, not evict them. Finally, logging in as the co-author must show isAuthorMaster true.

The dialog item indices depend on the menu order, and the invitee email depends on the site name being unique per test. Each test creates its own author and site, so the emails shouldn't collide across tests.